Two problems need fixing. Database handles opened during the old-schema check and the old-to-new data migration are never closed, so connections leak and files may stay locked. Separately, day 280 of pregnancy is not placed in the last week of the ninth month, so users on that day see the wrong month and week.

In checkDBisOld the SQLiteDatabase is declared inside the try block, so the finally clause can close the cursor but never the database. I'll move the declaration above the try, initialised to null, and close it with a null guard in finally next to the cursor. That null guard matters because openOrCreateDatabase may throw before assignment. In the migration routine, databaseOld and databaseNew are also left open once the cursor loop ends. They should be closed before the file handling that follows, since that code probably touches the database files. Whether anything later in that method still uses either handle needs a look.

The week calculation covers days strictly between 270 and 280 for month 9, week 5, and the comment says 271 to 279. Day 280 falls through to the general else branch. I'll make the upper bound inclusive and fix the comment to say 271 to 280. A test should check that days 271 and 280 both give month 9, week 5, and that day 270 does not.